Today the band's parsed records reach listeners as maps whose values may be null. Every consumer has to null-check fields that the parser always fills. The listener callbacks should carry maps of non-null values, so the data path states honestly what it delivers and callers can read fields directly.

In ManagerListener, onDataReceived, onInfo and onSummaryList are typed with Map<String, Any?>, or a list of such maps. The parser builds these maps from fixed-width records, and the summary builders fill each key with a concrete value. One example is the step summary, where the band's 0xFFFF "no value" becomes 0 rather than null. So the nullable value type only passes an unneeded null check on to every consumer. I am tightening the three signatures to Map<String, Any>. I am not adding per-type data classes at this interface, because the summary paths share one map-shaped callback keyed by FBKSummaryType.

Every implementer has to follow. BandCallbackHub's managerCallback overrides change to the new types. That is also where I am moving its forwarding to the renamed public listener methods, for example onDeviceInformation, onCursorInformation and onSummaryHeartRate. Any other implementers probably need the same edit, and any place that puts a null into these maps would now fail to compile, so those still need a look. Tests should check that built sleep and step summaries hold non-null values, including when the band sends its no-value marker.